Search and filter view holders look up their child views and keep the results in fields whose nullability is unclear. When a layout lacks an expected id, the failure shows up later and far from its cause. These lookups should fail loudly at construction. Text formatting calls should also match how TextFormatter is now exposed.

Today SuggestedIngredientViewHolder assigns findViewById results for R.id.suggestedIngredient and R.id.divider straight into non-null TextView and View properties. The platform return type makes that compile, and Kotlin's generated null check already throws at construction when an id is missing. I want to assert with !! at the point of lookup, so a mismatched layout fails when the holder is constructed and the stack trace names the bad field. The same pattern applies to the other search and filter holders. SearchAdViewHolder declares adViewHost as FrameLayout?, and asserting it turns a tolerated absence into a crash. That needs a look before I change it.

formatName calls TextFormatter.instance.replaceAndWithAmpersand. TextFormatter probably becomes an object, so every caller has to drop .instance. Any caller outside these holders still needs checking. A test should inflate each holder with its real layout and confirm that construction succeeds, and that formatName still replaces "and" with an ampersand.